In the order details calculator, the code that builds the details for an existing pending order uses local names with numeric suffixes: openPrice2, takeProfitState2 and stopLossState2. These names say nothing about what the values hold. openPrice2 is easy to confuse with the openPrice that is passed later, and the others are easy to confuse with the incoming takeProfitState and stopLossState. The wanted outcome is descriptive names, with no change in behaviour.

Right now the pending-order path takes the scaled orderFlowState.price and calls it openPrice2, then uses it as pendingPrice in OrderBasicDetails. It builds a TakeProfitState called takeProfitState2 and a StopLossState called stopLossState2, and passes those as takeProfit and stopLoss in the final result. A separate openPrice goes into that same result, so openPrice2 wrongly suggests it is a second opening price. In fact it is the pending price. The suffixed state names also sit right beside the input takeProfitState and stopLossState, which makes it easy to read the wrong one.

I will name each local after the parameter it feeds: pendingPrice, takeProfit and stopLoss. I prefer this to names like newTakeProfitState, because the name then matches the constructor argument, and named arguments such as takeProfit = takeProfit read clearly. Before renaming, I need to check that nothing else in this function already uses pendingPrice, takeProfit or stopLoss, so the new names do not clash with or shadow anything. The inputs keep their current names. This is only a rename: every expression, the scaling and the equality checks against pendingOrder.tp and pendingOrder.sl stay exactly as they are, so no behaviour changes. Existing tests for the pending-order details should still pass without edits. A new test is not really needed, though one that checks pendingPrice equals the scaled flow price would make the intent clear. GetOpenPositionsState has similar numeric-suffix names, so I am renaming those to match.